On the home screen a horizontal fling switches to the next or previous category wherever it starts, including over the links bar and the top bar's slots. A swipe along a bar therefore changes the category when the user only meant to use that bar. Flings over a bar should not be category gestures, so that only the bar's own click acts there. Flings over the apps grid should still change the category and must not launch the app under the finger. The tests should pin down both behaviours, not just the internal lock state.

Right now the gesture listener accepts a bar flag in both handleTouch and onControlTouched but ignores it; its own comment says gestures act the same over every view. Any horizontal fling, whether it starts on the apps grid, the links bar or a top bar slot, marks the listener active, locks launches and steps the category. The fix in the listener is to remember on touch down whether the touch began over a bar, and to have onFling return false in that case before it looks at the velocities. That keeps all the bar logic in one place. Each bar could instead swallow its own move events, but the listener already receives the flag from every caller.

The tests need to follow. The existing test that swipes over the links bar asserts that touchHandler is locked and active afterwards, then taps and checks that both are cleared. Over a bar that fling is now ignored, so those assertions are wrong. I am rewriting that test around what the user sees. A fling over the grid moves the category to ENTERTAINMENT and starts no activity. A fling over the links bar, and then one over the view found by ViewIds.dockSlot3, leaves the category at ENTERTAINMENT. The long-press-over-widgets part at the end stays. The fling assertion also comes out of the long-press test, which I rename to longPressTogglesEditMode so it covers only edit mode.

For the no-launch check to mean anything, the fling must start over a real app tile. Otherwise there is nothing that could launch, and assertNull on getNextStartedActivity passes for free. The grid probably fills in asynchronously. Before swiping, I loop up to 300 times while appsGrid has fewer than two children, idling the main looper and sleeping 10 ms each round, so the test throws InterruptedException. I also move swipeLeft's touch down from x 400 to 250, with moves at 200 and 150 and the up still at 100. The intent, recorded in its doc comment, is that the swipe starts over the grid's second tile. The y values stay the same. I idle the looper once after the grid swipe before asserting, in case anything is posted.

Edge cases: the swipe over the links bar reuses the same helper, so its coordinates also move. That is fine, because only the category result is checked. The dock slot swipe covers the control path through onControlTouched as well as the handleTouch path used by the links bar. After the two bar swipes the category must still read ENTERTAINMENT. If either bar fling still counted, it would have moved on.

The test should pin down four things. The grid fling changes the category and launches nothing. A bar fling changes nothing. A long press still toggles edit mode on the grid, links and widgets. A long press over the widgets only starts editing. The imports for assertNull and assertSame come in, though only assertNull is used by the new checks.